The night mode setting has no test confirming that it actually changes the main screen. Turning it on should draw the main screen dark and turning it off should draw it light. Today a theme or start-up change could silently break this without any test failing. A test is wanted that covers both states, with the app opened the way a user opens it. It also has to run reliably next to the other tests: app-wide night mode state left behind by one test must not affect another.

The start-screen tests cover the password flow: the keypad, the two-second lock and Exit going home. None of them sets the night mode preference and then looks at the main screen. I want one test that loops over on and off. Each pass writes the boolean under ReminderMainActivity.NIGHT_MODE into the default shared preferences. It launches SplashActivity with a launcher intent, then builds ReminderMainActivity from the splash's next started intent. That follows the real start path instead of creating the main activity directly, and no password is set here, so the splash should go straight to the main screen.

I check two things. The configuration's uiMode, masked with UI_MODE_NIGHT_MASK, must be NIGHT_YES or NIGHT_NO to match the setting. The window's decor background must also be dark or light by Color.luminance against 0.5. The uiMode check alone would pass even if the theme didn't follow DayNight, so the luminance check is what shows the screen is really drawn dark. The cast to ColorDrawable assumes the window background is a plain color. If the theme ever uses another kind of drawable, the cast fails loudly, which I accept. I put the background's hex value in the message so a failure shows what was drawn. After each pass the controller goes through pause, stop and destroy, so the second pass starts clean.

The bigger risk is shared state. AppCompatDelegate keeps a static collection, sActivityDelegates, of the activities it tracks. Switching night mode, which the app probably does through AppCompat, applies to every activity in that collection. Activities left over from earlier tests would be switched too. So the common setup in AppTestCase should clear that collection through reflection, next to the singletons it already resets.